The sort fragment's recipe list is configured with bare magic numbers: overscroll mode set to 2 and the row divider color given as -1. Nobody reading it can tell what these mean without looking up Android's constants, so the setup is easy to break by mistake. The list should behave exactly as today, with no overscroll bounce and white dividers, but say so in readable terms.

Right now `SortFragment` calls `setOverScrollMode(2)` on the `EasyRecyclerView`'s inner RecyclerView and builds its `DividerDecoration` with `-1` as the color. The comment above the first call says the intent is to forbid overscroll bounce. 2 is the value of `View.OVER_SCROLL_NEVER`, and -1 as an ARGB int is 0xFFFFFFFF, opaque white, which is `Color.WHITE`. So I swap in those named constants and import `android.view.View` and `android.graphics.Color`. Runtime behaviour is unchanged and the code now matches its comment. I keep the constants from the framework classes rather than adding local fields, because the framework names are the ones any Android reader already knows.

The same cleanup is happening elsewhere. The banner headers replace a bare indicator gravity of 6 with `Banner.INDICATOR_CENTER`, and `SubCategoryView` now reads its bundle with `ARG_DATA` instead of the string literal. A test can pin down that the recycler reports `OVER_SCROLL_NEVER` and that the divider draws white, 2.5dp tall, with no last-item or header/footer dividers, just as it does today.